The resident dashboard's floating help-bot button has nothing wired to it: tapping it does not open the assistant. The button should show once the dashboard has loaded. Tapping it should open the chat bot screen, and that screen should load the bot page whose address comes with the dashboard response. The button should also be covered by a test so it cannot silently break again.

HomeScreenActivity already sets up its other floating actions at the end of its setup. The SOS button gets a click listener that calls isPermissionGranted. When the dashboard details come back, the response is passed to setWifiDetails, setGoogleMeet, setWebUrl and the pending move-in handling. The bot button, ShonaFabButton, gets no wiring in either place. So there are two parts to the fix. During setup I hook the button up with setChatBot, next to the SOS listener. In the dashboard success branch I add setShonaURL(response) beside setWebUrl. This keeps the bot address coming from the same response as the other dashboard-driven URLs rather than being hard-coded. I still need to check what the button should do before the response arrives or when the address is missing; probably it stays hidden until an address is known.

The test in HomeJobsTest should pin the whole path. It signs in a resident and opens HomeScreenActivity. It waits until ShonaFabButton is actually shown, which covers the dependency on dashboard data. It then clicks the button and opens the next started activity. That activity must be a ChatBotActivity, and its ChatBotWebView must have loaded exactly the bot address the test fixture's dashboard supplies. That needs the ChatBotActivity import. I should confirm the fixture's dashboard payload carries that address.